The async job-offer tasks and several activities are full of casts that do nothing. Examples are wrapping each General.CreateSoapRequest result in a SoapObject cast, casting findViewById results to View, and casting a String to String. They produce redundant-cast warnings and add noise. The goal is to remove them across the codebase without changing behaviour, so that the warnings that remain actually mean something.

In this task, both the packet offer detail call and the fallback GetJobOfferDetail call cast the return of General.CreateSoapRequest to SoapObject before assigning it to a SoapObject. Other files now drop the same cast without any other change, so that method probably already returns SoapObject. I should confirm its signature before relying on that. If it does, the cast is a no-op, and removing it changes neither the types nor the null handling. A null reply still reaches result as null and still skips the result-code parse, as the comment notes. Overload resolution does not change either, because the expression type stays the same.

The same cleanup applies elsewhere. Casts of findViewById to View can go. So can casts of a String to String and of a literal 1000 to int. The double cast on a double literal can go too, along with the ProviderSettings cast where providerSettings is probably already of that type. Each one needs the declared type checked first. No new test is needed beyond making sure it compiles and the existing SOAP flows behave as before.